Typing a digit into the currency amount field sometimes produces the wrong amount. Once a value is entered, the next digit can drop a cent, so for some amounts "0.29" becomes "0.28x" instead of "0.29x". Digit entry should keep every existing digit exactly.

When the user appends a digit, the formatter parses the existing text to a Double. It scales that value by 10 to the power of decimalDigits with multiplyByPowerOfTen, converts it to an integer, concatenates the new digit and divides back down. The conversion uses toInt(), which truncates. Many decimal amounts have no exact binary form, so 0.29 × 100 can come out as 28.999999999999996. Truncation turns that into 28, and the new digit is appended to the wrong base. toInt() also clamps large scaled amounts to Int.MAX_VALUE.

Using roundToLong() fixes both problems. It rounds to the nearest whole number, so tiny floating-point error can no longer cost a digit, and a Long has far more range than an Int. The nearby deletion branch probably needs the same check for truncation. One alternative is switching the whole path to BigDecimal. That would be cleaner but a larger change to the parse and multiply helpers. Tests should cover typing after amounts like 0.29 and 1.15 and confirm the result keeps the existing digits exactly. A test with an amount past Int range would also be useful.